The data-center screens (evaluate, order, goods, express and after-sale fragments, the DSR trend card and the overview beans) format their date-range labels through a separate `DateUtils2` helper. That duplicates the app's main date utility. All these call sites should use `DateUtils` instead, so date-range formatting lives in a single place.

Right now EvaluateDataFragment builds the overview label by calling DateUtils2.formatDateRange(startDate, endDate) when a new period is selected. It does this only when overviewBean and adapter are both non-null, and then calls notifyDataSetChanged. The same pattern appears in the order, goods, express and after-sale fragments, in DsrTrendViewBinder, and in the setDate methods of GoodsOverviewBean, OrderOverviewBean and EvaluateOverviewBean. The plan is to point every one of these at DateUtils.formatDateRange with the same arguments and keep the null checks and refresh calls as they are.

This only holds if DateUtils offers formatDateRange with the same signature and output format. Other files change too, so that probably lands alongside. I still need to check that nothing else imports DateUtils2 before deciding whether it can go. A test should pin down that DateUtils.formatDateRange produces the same label DateUtils2 did for a typical range and for a same-day range.